The main screen view no longer fits the screen contract it implements. The contract now hands messages around as `Message` and uses RxJava 3 observables, but this view still types its item events with an unrelated model and a home-grown relay and observable. Two wiring bugs also break the chat screen. The toolbar's copy item fires the same event as delete, so copying a selected message deletes it. The retry snackbar's action fires the menu event instead of retry, so it never reloads. The view should emit messages, keep copy and delete apart, and make retry actually retry.

Right now `MainScreenView` builds all its item relays (edit, click, copy, share, delete) as `PublishRelay<LoadDirection>`. It imports `PublishRelay` and `Observable` from `app.relay` and `app.rx`, and the adapter from `app.adapter`. The `ScreenView` contract it overrides now declares `Observable<Message>` for every item event, `showItemMenuForOwned` and `showItemMenuForShared` taking a `Message`, and RxJava 3's `Observable`. The overrides cannot match that. Every item relay, getter, and the private `showItemMenu` and `onItemMenuSelected` move to `Message`. The imports move to `com.jakewharton.rxrelay3.PublishRelay`, `io.reactivex.rxjava3.core.Observable` and `app.list.adapter.ItemAdapter`.

The behavioural bugs sit in two small functions. In `onMenuItemSelected`, both `R.id.menu_delete` and `R.id.menu_copy` call `backEvents.accept(Unit)`, and a comment even admits callers cannot tell them apart. The new chat presenter subscribes `getBackEvents()` to removing the selected message and `getMenuEvents()` to copying it. So with the current wiring, a user who taps copy loses the message. Copy has to emit on `menuEvents`, and the comment should say the two are distinguishable. Separately, `onRetryClicked`, the action of the indefinite retry snackbar, accepts into `menuEvents`. The presenter ties `getRetryEvents()` to `load()`, and `retryButton.bindClick(retryEvents)` already feeds that relay, so the snackbar should feed the same one.

I could make the presenter compensate, for example by treating back events as ambiguous. But the contract plainly separates back, menu and retry events, and fixing the source keeps every consumer honest. I'm keeping the rule in `updateMenu` that owners lose `menu_delete` and others lose `menu_copy`. Only one of the two items is ever visible, but each still needs its own event.

Several calls use names whose meaning is unclear: `itemAnimator?.v(300L)`, `toolbar.x(...)`, `toolbar.y()`, Snackbar's `.W()`, `recyclerView.s1(...)`, `layoutManager.Z1()`, `adapter.m(...)` and `adapter.o(...)`. I'm spelling these out with the standard framework calls the surrounding comments describe: set the animator's add duration to 300, `inflateMenu`, `invalidate`, `show`, `scrollToPosition`, `findFirstVisibleItemPosition`, `notifyItemRangeInserted` and `notifyItemRemoved`. The contract's doc says `onListChanged` gets the first position and the count of new rows. That matches `notifyItemRangeInserted(start, end)` when the second argument is read as a count. The scroll to `start` still happens only when the first visible position is 0.

The fade helpers' named argument is probably `reset` now rather than `changeVisibility`, so `showLoading` passes `reset = true` and `hideLoading` passes `reset = false`. I'm rewriting the hide comment to say the fade-out starts from the current alpha while fadeIn resets it. I still need to check `app.common` to confirm that is what `reset` does. Other implementers of `ScreenView` and the adapter package move probably need a look too.

Tests should pin the event routing. Selecting `menu_copy` emits once on `getMenuEvents()` and nothing on `getBackEvents()`. Selecting `menu_delete` emits on back only. An unknown id returns false and emits nothing. The snackbar's retry action emits on `getRetryEvents()`, the same as the retry button, and not on menu events. Each item-menu choice forwards the exact `Message` it was opened for. `onListChanged` should notify an inserted range and scroll only when the list sits at position 0, leaving a scrolled-away user in place.